The pip speed menu and the other pip menus have no shared way to change a picture-in-picture clip's playback speed. Changing speed has to keep the clip's timeline length and its motion consistent with the new rate, let the menu keep a copy of the old state for cancel, and leave the clip unchanged if the update fails. The menus also need a simple way to have the views and player pick up edited pip clips, either a few by id or all at once after a batch.

This file already has pip extensions on EditorViewModel2, such as toggleMute, which change a PipTrim's mediaPlayInfo and push it through updatePipTrim. I want a speed counterpart next to it for PipSpeedFragment to call. It returns false without doing anything when the source is not a video or already plays at the requested speed. Otherwise it first hands the trim to the caller's callback, so the menu can keep a copy to put back on cancel. Then it sets info.speed and copies the resulting info.duration, which is probably derived from the trim span and speed, into anchor.duration. It stretches the motion from the old length to the new one with adjustMotionDuration and calls updatePipTrim. If anything throws, I restore the previous speed and anchor duration, pass the error to an optional onUpdateFailed, and return false. Catching here keeps each fragment from repeating the rollback. I still need to check whether a failure after adjustMotionDuration also leaves the motion stretched and needs undoing.

The menus also need a refresh step. EditorViewModel2 already has refreshTrims, which PipArrangeFragment now calls with pipTrims. So I add one wrapper that filters pipTrims by a list of ids and one that refreshes all of them after a batch such as apply-all. Tests should check that a non-video or same-speed call returns false and never invokes the callback. They should check that a successful call makes anchor.duration equal to info.duration. They should also check that a failing update restores speed and duration and reports the error.